Nothing checks today that a player whose name contains a plus sign, such as "jo+words", can sign in. Such names can be registered, but a plus may be mangled on its way to the server. We want a test showing that sign-in succeeds with the exact name.

The existing sign-in tests use plain usernames, so nothing shows that a name with a plus sign survives the trip from the sign-in screen to the client. A plus is an easy character to lose: if any layer form-encodes or URL-decodes the name carelessly, it can turn into a space, and the user either fails to sign in or ends up under the wrong name. Only the test file changes. I still need to check how the client builds its sign-in request before I assume the encoding is sound.

The test creates the account through app.getClient().newAccount, then logs out and clears credentials so that the sign-in screen really has to authenticate. It then types the name and password and clicks the button. It waits until the activity is finishing or a toast appears. It asserts RESULT_OK and that getUsername returns "jo+words" exactly, not a version with a space or the plus stripped.